The steering code reads several match and config fields whose names say the wrong thing. The penalty-shootout flag is called `bLocalAction`. The boost duration is called `substituteLimit`. The goal mouth's vertical bounds are `kickoffX`/`kickoffY`, and the tackle radius is `goalWidth`. Anyone reading or tuning the AI is misled: a y-clamp appears to use x coordinates, and a tackle reach looks like a goal size. I want these fields to carry names that match what they mean, so the steering logic reads correctly. Gameplay must stay exactly the same.

Right now `Steerer` leans on fields whose names contradict how it uses them. While `match.bLocalAction` is set, every player except the goalkeeper just drifts, unless interaction is locked. The comment beside that check says "During penalties", so the flag really means a shootout is in progress. The same flag also does four other jobs: it suppresses AI decisions for non-controlled players, forces an engage attempt, skips the random engage roll for the team not under control, and in `tryEngage` stops the athlete from being selected and made the target.

`boostTimer` counts ticks from 1. It undoes the boost with `accelerate(false)` once it passes `config.substituteLimit`, which is 6. Nothing about substitutes is involved. It is simply how long a boost lasts.

The worst case is the destination clamp: `destY` is held between `config.kickoffX << 6` and `config.kickoffY << 6`. A y value bounded by two "X/Y" kickoff fields reads like a bug. The values are 85 and 107, which look like the top and bottom of the goal mouth in pixels. `goalWidth` (200) in `tryEngage` is really the base reach within which a player can engage the ball. The midfielder roll scales it up by `midfielders / 4 + 1`.

The cause is naming, not logic. The existing comments already explain the intent, so adding more comments on top of wrong names would leave the contradiction in place. The fix is to rename the fields at their declarations and update every use:
- `bLocalAction` becomes `shootout`
- `substituteLimit` becomes `boostTicks`
- `kickoffX`/`kickoffY` become `goalTop`/`goalBottom`
- `goalWidth` becomes `tackleReach`

I also update the boost comment so it names the new field. I considered adding accessor methods with good names over the old fields, but that keeps two vocabularies alive. A straight rename is cleaner, and the compiler will find every missed reference.

The same pass renames several other `CupScreen` fields whose names were also misleading. Examples are `isSimulated` to `extraTime`, `i_attackingHalf` to `halvesLeft`, and `sidetomove` to `kickingTeam`. In `MatchConstants`, `lastActionTime`, `penaltyDepth` and `penaltyWidth` become `fieldHeight`, `halfLength` and `extraHalfLength`. None of those are read in this file. Every other reader of the renamed fields still needs a look so nothing keeps the old names. The compiler should catch Java references, but comments and any reflective or string-based access would not be caught.

Edge cases are about keeping behaviour intact. Types and initial values must not change: the goal bounds stay `byte`, the flag stays `boolean`, the rest stay `int`, and 85, 107, 200 and 6 stay as they are. The expressions around them keep their exact form. `goalTop - 26 + defenders * 2` still shifts the whole sum, because `+` binds tighter than `<<`. The engage condition keeps its mixed `&&`/`||` grouping, so boosting or a shootout alone still triggers an engage. The comparison stays `boostTimer > boostTicks`, not `>=`.

To test this, a successful compile is the first check. Beyond that, a deterministic match run with a fixed random seed should give identical player positions, boost expiry ticks and engage outcomes before and after the rename. I would pay particular attention to a penalty shootout, where only the keeper is steered, and to a boosted tackle, which resets after the same number of ticks.